The shared default logger class goes by the unclear name Logger10, which says nothing about what it does. It should be referred to by a descriptive name that reflects that it logs messages with a tag. Every call site, including the event handler result collector, should move to that name, so logging code is easier to read and search without any change in behaviour.

EventHandlerResultCollector logs the outcome of EventHandlerUseCase through Logger10.logWarn$default with Loggers.DEFAULT. Success results include success.value, ConfigFailure results include the error, and both pass this.sdk.tag as the tag, a null throwable and a flag value of 4. The trouble is only the name. Logger10 gives no hint of its role, though not every caller shares the same defaults. I'm renaming the class to TaggedLogger rather than adding a wrapper or alias. Keeping two names for one logger would only spread the confusion further.

In this file the only edit is the class reference in the two calls. The message text, the level, the tag and the argument order all stay as they are. Other callers also need the new name, including CrashLogResultCollector, the interceptors, ReadyGate, the gecko validators and CoroutineLauncher2. Those that use LogUtils.logWarn or logInfo with TaggedLogger.DEFAULT change too, and any remaining uses of Logger10 still need a search. Tests can probably stay as they are: the project should compile, and log output for both result branches should be identical.